In the event web view, file and camera requests from web pages are handled poorly. Picking a photo does not use the system photo picker, and when a page asks for camera access it is granted even if the user refuses the camera permission. Denial should be reported back to the page, and image picking should use the standard photo picker.

Today EventWebViewActivity handles image file-chooser requests through photoChooser. It calls openCamera when capture is enabled and openPicker otherwise. For a WebView permission request needing the camera, it calls fileChooser.request with AppPermission.Runtime.Camera. The callback then grants request.resources unconditionally, so the page can receive camera access even when the user says no. That is the core bug. The permission helper the activity uses is being moved to o.PermissionRequester. I am keeping the PermissionHelper alias so the rest of the file keeps compiling. Its callback now delivers a granted flag as a second parameter, so the lambda takes two arguments, ignores the first, and calls request.grant only when granted, else request.deny.

For picking, I launch photoChooser.pickImageLauncher with a PickVisualMediaRequest for ImageOnly, instead of wrapping a picker call. The camera path becomes launchCamera. I still need to confirm PickVisualMediaRequest and ActivityResultContracts are imported, and that the launcher is registered before the activity starts. A test should check that denying the camera permission calls deny on the WebView request and never grant.